Our API request classes report failures using bare numbers in `BaseRespond.error`: 2000 for an unreachable server, 3000 for a timeout, 1000 for parsing or type-mismatch problems. The same numbers are copied into many request handlers. Readers cannot tell what a code means without knowing the convention, and a typo would go unnoticed. Each error category should have one named, shared definition. Every request should use it, and the codes callers receive must not change.

Today `EstimationPriceRequest` returns `BaseRespond.error(2000, "Сервер недоступен")` in two cases: when `factory.bodyContainsError(body)` is true, and in the handler that catches a host lookup failure. It returns 3000 with "Время ожидания истекло" on `SocketTimeoutException`. It returns 1000 on `JsonSyntaxException`, and also when the parsed result is not the expected type, where the message is "Несоответствие типов данных". The invite text, FAQ, last location, order full info and order URL requests repeat the same literals, so the codes form a convention that exists only by copying.

I will add named constants on `BaseRespond`: `STATUS_ERROR_UNKNOWN_HOST`, `STATUS_ERROR_TIMEOUT` and `STATUS_ERROR_PARSING`. Every call site will refer to them. I choose constants on `BaseRespond` rather than separate error-specific factory methods because the messages differ in places, and the parsing case is sometimes built without a message at all. Keeping `error(code, message)` as it is means each call changes only its first argument. The error-body case keeps mapping to the unknown-host code, as it does now, and I am not reclassifying it here. Other request files probably need the same treatment, and I need to check them for any stray literals. A test should assert that each constant keeps its old value (2000, 3000, 1000), so that consumers who compare raw numbers still work.